Some screens ask the session manager for the user settings stream under names other than the one it exposes today (`userSettings`, `observeUserSettings`, `getUserSettings`, `getUserSetting`, `observeSettings`). Those call sites fail. Every caller should get the one shared settings stream, so that all screens see the same settings updates.

UserSessionManager exposes the settings only through userSettingsStream(), which returns userSettingsSubject. Callers that use the other names have nothing to bind to. View models such as the empty-drawer and booking-button ones subscribe to userSettingsStream() on a UserManagementRepository, probably the interface this class implements. Those callers already work and must keep working.

I could rename every call site to userSettingsStream(). There are several spellings spread across screens, though, and a rename touches many files for no behaviour gain. Instead I add thin methods under each name, each returning userSettingsStream(). That keeps a single subject behind every name, so no alias can drift into its own stream with different replay or threading. Each one is typed Observable<UserSettings>, which hides the subject from callers. I still need to check whether the repository interface should declare these names too. A test should show that each alias emits exactly what userSettingsStream() emits, including the current value on subscribe.